The video lifecycle calls in the joke fragments use unreadable single-letter methods: GSYVideoManager.c(), d() and b(). Readers cannot tell which one pauses, resumes or releases playback. Switch them to the player library's descriptive API so the lifecycle handling can be read and checked.

In this fragment, onPause calls GSYVideoManager.c() and onResume calls GSYVideoManager.d(), each only when SwitchUtil.hasSavedVideo() is false. onDestroyView calls GSYVideoManager.b() unconditionally. The names say nothing about what they do. I map c to onPause, d to onResume and b to releaseAllVideos. That mapping follows the lifecycle method each call sits in, and the sibling fragments get the same mapping. The SwitchUtil guard stays as it is, so pause and resume remain paired under the same check, and the release on destroy stays unconditional.

The other fragments need the same treatment in their lifecycle methods, including the setUserVisibleHint releases. PlayerFactory.setPlayManager, CacheFactory.setCacheManager and the GSYSampleCallBack overrides (onPrepared, onClickStop, onClickStartIcon) also need it. The callback overrides matter most, because a wrong name there fails to compile under @Override. Nothing should change in behaviour, so a test should confirm that playback still pauses, resumes and releases as before.